The back-button exit check (press back, confirm "¿Desea salir de la aplicación?", Cancel keeps the screen open, Accept closes it) is copied line for line into several screen tests. The copies have already drifted. I want this check written once, so every screen is held to the same behaviour and fixes happen in one place.

Right now FilialesRegistroTest, RegistroClienteTest and DatosFiscalesTest each have their own botonAtrasPreguntaYSoloAceptarCierraLaPantalla body. Each one calls onBackPressed, checks the latest AlertDialog title, taps BUTTON_NEGATIVE through ServicioPrueba.pulsa and asserts that isFinishing is false. Then it presses back again, taps BUTTON_POSITIVE and asserts that the activity is finishing. They don't quite match, though. FilialesRegistro checks the title with contains, and the other two use assertEquals. ServicioPrueba already owns pulsa and the dialog-waiting helpers, so the natural place for the shared sequence is a static helper there that takes an Activity.

In that helper I'll use the looser contains check. It still pins the question text, and any screen that adds extra wording to the title won't break it. DatosFiscalesTest keeps its own abre(...) setup before calling the helper, and only the assertion sequence moves. ServicioPrueba then needs imports for Activity, DialogInterface, assertTrue and assertFalse. In FilialesRegistroTest the assertFalse import goes away because nothing there uses it anymore. The other imports in the test files probably need a look for leftovers too.